On phone-sized screens, the triple game opens on the wrong page of its ViewFlipper. Pressing the "back to game" button on the stats page also lands on that wrong page, not the scoring page. Players should start on the scoring page and return to it from stats. The test should check what the user actually sees, not a child's visibility flag.

In the phoneSize branch, `triple` calls `vf.setDisplayedChild(2)` after `namePlayers()`. The `btnBackToGame` listener uses the same index. The comment above it says child 2 is the scoring page and child 1 the stats page. That contradicts the layout the code is meant to show, where the scoring page is child 0. So the game starts on, and returns to, a page that is not the scoring view. The fix is to use index 0 in both places and correct the comment so it matches what the buttons use. The stats button path with index 1 probably needs no change, though I still need to confirm that in the layout.

The existing test checks `vf.getChildAt(1).getVisibility()` against VISIBLE and GONE. That only proves the flipper toggled child 1. It never proves the scoring page is what the user sees. I'll assert on `isShown()` of real widgets instead. `BtnOk` should be shown at start, hidden after BtnStats while `statsLegsWon1` is shown, and shown again after BtnGame. That drops the `View` import and needs `assertFalse`.